The "circle" entry on the discover screen still opens the older life-circle activity, while the circle features (header, new-message tip, same-channel joining) are being consolidated into ChannelCircleActivity. Tapping the entry should land users on that unified circle screen, so there is one place to browse and post.

Today openCircle in FindFragment starts ChannelLifeCircleActivity. ChannelCircleActivity is gaining what the life circle offered: a header strip built on LifeCircleHeaderAdapter, the new-message tip with user icon and count, and same-channel handling. At the same time, LifeCircleFragment drops its own post-detail tap and its "action_delete_dynamic" receiver. If the discover entry keeps pointing at the old activity, users would reach a screen that is no longer the maintained one. The fix is to swap the import and the Intent target. I prefer this over redirecting inside the old activity, which would add a pointless hop. Any other places that still launch ChannelLifeCircleActivity need a look.

Tests should show that opening the circle from the main screen yields a ChannelCircleActivity, and that publishing from its title button works. The tests should also confirm that a new post appears at the top of lv_circle. Because that feed holds DynamicBean items with a header offset, the top post is read at adapter position 1. It is treated as absent unless the adapter holds more than two entries.